The steering calculation in SteeringCalc stores its computed steering index in a local called index2. The name says nothing about what the value is, and it is used in every branch that picks the returned steering step. Readers have to work out what it means before they can follow the forward and reverse logic. It should get a descriptive name. Steering behaviour must not change.

Today the method turns the steering angle into an index through VecMath.indexFromAngle and keeps it in index2. It then returns that index or its negation. The sign depends on whether car.speed is positive or negative and on the result of VecMath.isCrossYPositive for tempVecE and tempVecD. When contactDirMagnitude is above 0.25 and the index is above 0, the method adds two extra steps. If the speed is exactly zero it returns 0. The variable feeds all eight return statements, and "index2" hides that it is the steering step. I'll rename it steerIndex, matching how the surrounding comment talks about steps and sides.

This is a pure rename. The comparisons, the 0.25f threshold, the +2 and -2 adjustments and the mirrored reverse branch all keep their current form. I'm not restructuring the mirrored branches: folding them into a sign multiplier would be tidier, but it would change the control flow and belongs in a separate change. The local isn't visible outside the method, so no other code needs updating. Scene's matrix3 is getting the same kind of descriptive rename alongside. A test should pin the returned values for forward, reverse and zero speed, with contactDirMagnitude on both sides of 0.25, and show they are identical before and after.